The two frame-editing screens, the one-frame and the two-frame player, still depend on the project's own helpers for two things: building the "exit frame?" confirmation dialog and loading the white background drawable before the layout is captured to a bitmap. Both should run on the standard AndroidX equivalents that the activities already pull from AppCompat. The dialog's message, buttons and cancel behaviour and the white-background capture must stay exactly as they are today.

Today showExitDialog in PlayTwoFrameActivity and confirmExit in PlayOneFrameActivity each build a DialogBuilder.Builder. They set it cancelable, give it the exit_frame message, and wire the positive txt_yes button to finish(). The bitmap capture sets rlMain's background through ColorCompat.getDrawable(this, android.R.color.white), then draws rlMain onto a Canvas. The builder calls used here (setCancelable, setMessage, setPositiveButton with a lambda) match AlertDialog.Builder from androidx.appcompat. ColorCompat.getDrawable takes the same (context, id) arguments as ContextCompat.getDrawable. So I can swap in AlertDialog.Builder and ContextCompat.getDrawable and keep the call sites unchanged. There is no need to wrap or adapt the old helpers. I will change both activities together so neither is left on the old classes, and drop the DialogBuilder and ColorCompat imports.

Before I finish I need to check a few things. First, the rest of each dialog block, past the positive button, must only use methods AlertDialog.Builder also has. Second, the activities must run under an AppCompat theme, since androidx AlertDialog expects one. Third, I should search the whole project for other users of DialogBuilder and ColorCompat before I decide whether those helpers can go. The rlMain background still stays white after capture, as the comments note; I am not changing that. A test should confirm that back press shows the dialog, that "yes" finishes the activity, and that cancelling it keeps the screen open. It should also confirm that transparent areas come out white in the saved bitmap.